When the user leaves the home screen after opening its phone tab, the phone tab keeps listening on the app-wide main observable. Each visit adds another listener that is never removed, which leaks the closed screen and may let it react to events after it is gone. Closing the home screen should release everything the phone tab registered.

Opening the phone tab on the home screen (IMActivity, second child of panelTabBar) adds observers to MainObservable. That part is fine, because the tab needs login and call-history updates while it is shown. The problem is that nothing removes them when the activity goes through pause, stop and destroy. The registration probably happens when the phone tab or its call history list view is built or attached, and there is no matching step to undo it. I want the undo to be tied to the tab's lifecycle, such as detach or destroy, so the tab is not left registered once the activity is gone. I will not hide the problem behind a weak reference, because the count check would still fail until garbage collection runs. Unregistering on pause would also be wrong, because the tab could then miss updates while it is still on screen. If the tab is never opened, nothing gets registered, so the cleanup has to tolerate having nothing to remove.

The test logs in through PTApp, idles the main looper, and records the baseline with countObservers. It then builds and shows IMActivity and taps the phone tab. It asserts the count has gone up, which proves the tab registers something, so the later check is not trivially true. Finally it drives the ActivityController through pause, stop and destroy, and asserts the count is back to exactly the baseline.